The driver's order list shows the wrong details. A pooled express order (service type 10) is labelled "快车" instead of "快车·拼车". Every order also shows the fixed text "2人·不拼座" after its time, whatever the passenger booked. Drivers need to see whether an order is pooled and how many seats it takes before they accept it. The list should show each order's real seat count and pooling choice, in the same gray 12sp style.

In `convert`, the pooling check is `"1".equals(ordersBean.getIs_pooling())`. The comment above it says is_pooling is a string, but `OrderEntity` stores `is_pooling` as an int and `getIs_pooling` returns an int. The value gets boxed to an Integer, and a String never equals an Integer, so the check is always false and the "快车·拼车" label can never appear. The fix is a plain int comparison, `getIs_pooling() == 1`, and the wrong comment goes. The time line is also wrong: it appends the literal "2人·不拼座" and marks the same literal for `SpannableUtil.changePartText`. The entity has no seat count at all, so I need to add `seat_num` with a getter to `OrderEntity.DataBean.OrdersBean`. The name probably matches what the server sends, but that still needs checking.

I'll build the seat text once from `getSeat_num()` and the pooling flag ("拼座" or "不拼座"). The same string goes after the five spaces and into the marker array, so the styled part always matches what is shown. If the server leaves out `seat_num`, the int defaults to 0 and the line reads "0人", so the response format is worth checking. A test should cover three cases. A type-10 order with is_pooling 1 shows "快车·拼车". One with is_pooling 0 shows "快车". The time line ends with the real seat count and pooling text.